The view-binding classes attach their click handlers through a listener base class named `s.c.c`, with a callback method named `a`. These names say nothing about what the class does. The bindings should use the library's standard debouncing click listener so that readers can follow the click handling.

RetryDialog_ViewBinding wires two views, `retryButton` and the secondary view. Each gets an anonymous subclass of `c` that overrides `a(View)` and forwards to `target.onButtonClick(v)`. The other `_ViewBinding` classes use the same pattern. From `s.c.c` alone I can't tell what the base class does, so a reader has to chase it down to learn that clicks are debounced. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which has the abstract `doClick(View)`. I'll switch the import and the superclass, and rename the override to `doClick`. What each callback forwards to stays the same.

I'm leaving `s.c.f` in place. It is still used for `f.e` and `f.c` lookups and is a separate cleanup. I need to change every binding that extends `c` together. After that I should check whether `s.c.c` still has any users before I delete it. One thing to verify: `s.c.c` probably debounces the same way as `DebouncingOnClickListener`. A test should confirm that one click still reaches `onButtonClick` and that rapid repeated clicks are still suppressed.